After the order history screen is left and reopened, for example when the app goes to the background and comes back, a single pull-to-refresh or "refresh" event can fill the list with duplicate orders. One refresh should always show the first page once, however many times the screen has been paused and resumed.

AllTasksActivity registers mMessageReceiver for the local "refresh" broadcast in onResume and never removes it. Each pause and resume cycle probably adds another registration of the same receiver. A later broadcast then fires it more than once. Each firing wipes the accumulated pages and asks for the first page again, so overlapping responses can both be appended and the rows double. The cleanest fix pairs the registration with an unregisterReceiver in onPause. That keeps the receiver active only while the screen is in front. A guard flag would also stop the repeat registration, but the pause and resume pair is simpler to reason about. The class comment on the receiver should also say that it is removed in onPause.

The test extends the existing refresh scenario in OrderHistoryTest. It drives the history screen through callActivityOnPause and callActivityOnResume, then sends one "refresh" broadcast. It waits for the first row, then waits a further 2000 ms so any stray second response has time to arrive. Finally it asserts that the adapter still holds exactly 10 items.